Error and status snackbars across the activities are created with bare integer durations such as 0 and -1. A reader cannot tell how long each message stays on screen. The calls should state their durations by name, with no change to behaviour.

In VerCupomActivity, mostrarErro calls SnackbarHelper.make on the ver_cupom_layout view with the message and a duration of 0, then attaches a VerCupomResultCallback and shows it. Other activities pass the same 0 in their error paths, and EventoActivity passes -1 for its success message. These values match Snackbar.LENGTH_LONG (0) and LENGTH_SHORT (-1), but nothing at the call site says so.

I'm replacing the literals with the Material Snackbar constants and importing Snackbar in each activity. The values are identical, so timing stays the same, and the callback wiring in mostrarErro is untouched. I keep SnackbarHelper instead of calling Snackbar directly because it probably adds project-specific styling or behaviour. I still need to check that its duration parameter forwards straight to Snackbar. A test can assert that the helper receives LENGTH_LONG for errors and LENGTH_SHORT for the event-created message.